The Imu halo tick handler calls Minecraft members by readable names such as hasEffect, getEffect and level(), but the project is being moved to the member naming the rest of the mod now uses, like m_21023_ and m_9236_. Other handlers are converted the same way. This handler has to match so the mod builds and runs, and the halo behaviour must stay exactly the same.

Right now the handler runs at the END phase of each player tick and returns early on the client side. If ImuHaloEffects.hidden says the player is hidden, it removes any IMU_HALO effect and stops there. Otherwise, for an Imu player it reads the current effect and reapplies it for HALO_TICKS, with the icon hidden, only when the effect is missing or its duration is below REFRESH_BELOW. For anyone else it removes a leftover halo. None of that logic is wrong. The trouble is that every vanilla call uses a name the new naming scheme no longer provides. So I swap each one for its counterpart: level() becomes m_9236_, isClientSide becomes m_5776_, hasEffect becomes m_21023_, removeEffect becomes m_21195_, getEffect becomes m_21124_, getDuration becomes m_19557_ and addEffect becomes m_7292_.

I could hide these calls behind a small helper, but that would set this file apart from the other handlers, which call the new names directly. So I rename in place. Forge pieces like event.phase, event.player, TickEvent and the registry's .get() keep their names, and so does the MobEffectInstance constructor with its six arguments. The checks have to pin down that the code compiles. They also have to cover the game rules: an Imu player gets the halo, hiding takes it away even from Imu, a non-Imu player loses it, and the effect is renewed only when under the threshold.